The my-progress tab, the third tab of the bottom bar, opens to a blank screen. Its destination draws nothing, even though the nav host already registers a navigator for that route. Users should see their progress there: the title with a settings entry, then their stats and history. They should also be able to sign in and open settings from this tab.

Right now `MyProgressRoute.Content()` is an empty composable. Its doc comment says the my-progress screen is not in this tree, so the route draws nothing of its own. The nav host already registers a `MyProgressNavigator` for `my_progress_screen`, and a `MyProgressScreen(navigator, viewModel)` composable now exists in `app.profile` and takes that navigator. The fix is to call it from `Content()` and pull the navigator from `buildDependencies().require<MyProgressNavigator>()`. The sibling my-plan destination follows the same pattern with `DialogNavigatorAdapter`. I leave the view model to the screen's `hiltViewModel()` default rather than building it in the destination, unlike the settings route. I also update the KDoc so it no longer claims the destination is empty.

One edge case: `require` probably throws if the host has not registered the navigator for this route, so that registration needs a look. A test should open the tab and check that the title and the loading or content state render. It should also check that a sign-in result coming back reaches the view model through the navigator's result recipient.